Three problems on the detail screens go unnoticed. When the video player is rotated to landscape, the video surface is not resized to fill the screen. When a video download fails, for example because the server is unreachable, the user gets no message, the progress area stays on screen, and trying again may not work. When the server refuses a collect request, such as for a signed-out user, the button still changes to "collected". The detail-screen tests should cover each of these cases so the fixes cannot quietly break again.

Today the full-screen test opens the player through the shared `open` helper and, in full screen, checks the requested orientation, the hidden `top_rl` bar and the button background. It never delivers a configuration change to the activity, so nothing checks what happens to the surface after rotation. In `VideoAndroidActivity`, `onConfigurationChanged` only shows a "现在是竖屏"-style message and never calls `resetsurfaceView`, so the surface keeps its portrait size. The player side gets that call; the test has to drive the real rotation path to pin it.

To do that I need the `ActivityController` rather than just the activity. I build it myself with `Robolectric.buildActivity`, passing an intent whose extras bundle carries the `videoEntity` parcelable, and call `setup()`. After the click I switch the qualifiers to `+land` through `RuntimeEnvironment.setQualifiers` and hand the resulting configuration to `configurationChange`. Then I assert that the layout width of `surfaceView1` equals the default display width. I keep the rest of the test as it is, so the return to portrait and the collect checks still run.

For downloads, the thread today sets `isDowning` inside `run()` and only prints exceptions. No failure reaches the handler, so `download_rl` stays visible and the user sees nothing. Progress is also computed as `100 * count / length`, which divides by zero when the content length is zero. The activity side adds a failure message that hides the progress area and clears `isDowning`. It also closes the streams in a `finally` block and guards the progress math. In the test I stop the stub server before the first click and wait for the "下载失败" toast. Then I assert `download_rl` is `GONE`, restart with `XmdServer.start()` and assign the result back to `server`, which probably needs the field in `AppTest` to be non-final; I still need to check that. The existing second click and the wait for "已下载" then prove that a retry after a failure still works. That only passes if `isDowning` was reset.

For collecting, the handler in `VideoAndroidActivity` sets "已收藏" or "收藏" without checking the server's reply. The fix gates both branches on `MyMessage.resultOk` with the `res` string. My test is on `VideoWebviewActivity`, so that page presumably needs the same guard. I should check it rather than assume. I sign out with `UserEntity.setId("")`, click `collection_tv`, and wait for the "用户不存在" toast. I expect that text to come from the stub server's refusal passed through `resultOk`, which I still need to confirm. I then assert the label is still "收藏".

Ordering matters. The signed-out click happens before the assertions on the loaded URL and `num_tv`. I restore the id to "1" right afterwards so the later collect steps in the same test behave as before. The stub server must come back before the retry click, or the second download fails too.

The fix also drops a prior assumption. The stopped-server case must fail on connect rather than hang, because `waitFor` polls the toast and a hang would time it out. The assertion after rotation compares against `getDefaultDisplay().getWidth()` under the landscape qualifier. That checks the surface really follows the new width and is not just set to some fixed value.